The Rx executor helpers in this package are written against types with unreadable short names such as f_2.a, j_2 and o.m.a. They call one-letter methods like a(...), so it is hard to tell what a call schedules or what a caller gets back. The wanted outcome is that the Io and Computation executors, and their submit, delay and schedulePeriodically helpers, use the ordinary RxJava types: workers, subscriptions and Action0. Callers and tests then read and compile against the documented RxJava API. Behaviour stays as it is: a fresh worker per call, and a handle that cancels the scheduled work.

Today each enum constant returns a worker through chains like a.d().a() for Io and a.b().a() for Computation. Every helper calls a method named a on it, with one, three or four arguments. From the argument shapes these map to an immediate schedule, a delayed schedule and a periodic schedule. The result is a j_2, which probably plays the role of Subscription. The names carry no meaning, so anyone using RxExecutors has to guess. A new test that calls unsubscribe() on the returned handles could not be written against them readably. RxAdapters and RxSchedulersAdaption are being moved to rx.functions.Action0 and the RxJavaPlugins hook in the same step, so this file has to follow. Otherwise RxAdapters.call would no longer return the type submit expects.

I map each call one to one. Io becomes Schedulers.io().createWorker(), and Computation becomes Schedulers.computation().createWorker(). The one-argument a becomes schedule(action), the three-argument form becomes schedule(action, delay, unit), and the four-argument form becomes schedulePeriodically. Return types become Subscription, and the Runnable overloads keep delegating through RxAdapters.call. I keep the design of a new worker per call rather than caching one per enum constant. The class comment relies on that. The comment on execute should name Subscription, not j_2.

Ordering is an edge case. Schedulers.io() resolves through the registered hook, so the adaption needs to be installed before any scheduler is first used. The tests should pin this down. Submitted and executed work should run on threads named with the ThreadPools io prefix, and delayed computation work on the computation prefix, only after its delay. Unsubscribing a pending delay should stop it from ever running. Unsubscribing a periodic task should stop further runs, after at least a few have happened. Callers elsewhere that typed results as j_2 probably need updating as well.